The list adapters for search results (saved deposits and cars) cast every `findViewById` result to `TextView` or `SimpleDraweeView` explicitly. These casts are redundant noise and likely draw lint warnings. The view lookups should read cleanly without them, and the adapters should behave exactly as before.

In `SearchSaveAdapter.getView`, when `convertView` is null I inflate `item_search_save`. I fill a new `ViewHolder` by calling `findViewById` for `time`, `status`, `save_type`, `pater` and `pater_img`. Each result is wrapped in a cast to `TextView` or `SimpleDraweeView`. Assuming the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. So I only drop them. Field types, IDs, the `setTag`/`getTag` recycling path and the `(ViewHolder)` cast on `getTag` all stay as they are, because `getTag` returns `Object` and still needs that cast.

The alternative would be a larger move to view binding or a RecyclerView holder. That is out of scope for a cleanup. `SearchCarAdapter` has the same pattern, so I apply the same edit there. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment, only now through the generic cast. A quick check that both lists still render their rows is enough.